The continuation classes in app.flow2 are built on a private coroutine base (continuations.ContinuationImpl) and a local FlowCore type, so they cannot interoperate with the Kotlin coroutine runtime or the kstatemachine state classes the project now uses. They should be switched to Kotlin's standard continuation base and to kstatemachine's BaseStateImpl as the owning state.

Right now MergeContinuation extends continuations.ContinuationImpl. It holds three intermediate values and an iterator, plus the otherFlow, flow and outer fields, all typed as FlowCore. On resume it stores the result and sets the sign bit of label so mergeAll treats the call as a resumption rather than a fresh call. It then calls FlowCore.mergeAll(outer, null, null, this). The mismatch comes from the types: the frame chain is built on a separate continuation base, and the owner is FlowCore. Neither fits the Kotlin coroutine machinery or the kstatemachine types that the callers will pass in.

I change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and retype the constructor parameter to match. The fields become BaseStateImpl, and resumption calls BaseStateImpl.mergeAll. I keep the label sign-bit convention and the field layout exactly as they are, because mergeAll probably reads them by position in its state machine. The sibling continuations (Emit, Zip, Suspend, Value, Pair, Delay, Consume, Set) get the same treatment so the frame chain stays one consistent type. I still need to check that BaseStateImpl really provides static mergeAll with a matching signature. A test should suspend mergeAll partway and resume it, and confirm that the saved values and the iterator position carry over.